The composable functions in this codebase type their composer parameter, and the composer in their restart lambdas, with an opaque local type called getInterpolator. The composer should be typed as the Compose runtime's own Composer type. That makes the signatures readable and matches what the runtime hands these functions, starting with ManageGoalsErrorItem and its siblings.

ManageGoalsErrorItem takes onRetry, an optional modifier, a composer typed as getInterpolator, and the changed and defaults ints. At the end it registers a restart block through OverwritingInputMerger()?.setIconSize. That block receives the next composer, again typed as getInterpolator, and calls the function back with updateChangedFlags(changed or 1) and the same defaults. The name getInterpolator says nothing about its role, while updateChangedFlags is already imported from androidx.compose.runtime. So I'll type both the parameter and the lambda argument as androidx.compose.runtime.Composer and drop the o.getInterpolator import. Making a typealias would be the other route, but it keeps the misleading name.

This cannot be done file by file. Box, ManageGoalsLoadingItem, HideTagConfirmationModal, HideTagConfirmationModalContent and underlineLinkText pass composers to one another. Their composer parameters, content lambda types and restart lambdas have to move to Composer together. So must static lookups like getInterpolator.findIgnoreUnknownProperties in underlineLinkText. Whether Composer provides members such as ProtoBufTypeBuilder, OverwritingInputMerger and findIgnoreUnknownProperties under those names still needs a look. The check that matters is that everything compiles and that recomposition still restarts each item with the same arguments.